The value carrying a level's jpg URL, png URL and id is called AdInfo, but it has nothing to do with ads. It only describes level images. It should be renamed everywhere so the name says what it holds and stops misleading readers in the image-loading code.

In LevelInitCoroutine, the code loads the current level and builds an AdInfo from levelsData.jpg_url, png_url and id. It then hands that value to a callback typed suspend (Boolean, Boolean, AdInfo) -> Unit. The same type is threaded through the whole 5D image-load path: loadImage5D's onDone, the retry and restart actions, LoadImageAfterInit, LoadImageFinish, ImageLoadResult, and the jobs that decode puzzle and main images. Next to real ad code such as AdManager, the name suggests a connection to ads that isn't there. I'm renaming the type itself, not wrapping or aliasing it, because an alias would keep the misleading name alive.

This is a pure rename. The constructor arguments and their order stay the same, and so does the early return when currentLevel is null. Every signature, import and cast has to move together, including the unchecked cast in WinLoadCoroutine and the level-as-cast in LoadMainImageJob, or compilation breaks. The comment there that names the type also needs updating. The existing LoadFlowTest equality checks should compare against the renamed type with the same values, which confirms that behaviour is unchanged.